API failures are now reported through a single `ApiException` type in `errors`. The user sign-in screen still checks for the older API-code exception. As a result it probably no longer compiles and would not show the server's error code on sign-in failures. The sign-in launcher field also has to fit the current return shape of the activity-result registration helper. Sign-in errors should again show the generic message with the code appended when one is present.

The error handler in `UserSignInActivity` has a branch for `ApiCodeException`. It takes the `code` field and appends it to the string from resource 2132018506. The code is appended only when `TextUtils.isEmpty` is false, so a null or empty code leaves the generic text alone. Other screens, such as the leaflet selection activity, now test against `errors.ApiException`, so the old type is probably gone. I am keeping the branch logic and its null/empty handling exactly as they are. Only the import, the `instanceof` check and the cast change, and the cast still reads `code`. I still need to confirm that `ApiException` exposes a `code` field with the same meaning.

`signInLauncher` is assigned straight from `AppUtilsKt.registerActivityResult(this, "1001", ...)`. The helper probably no longer returns an `f.d_2` itself, so I wrap its result in a new `f.d_2`. That keeps the field type that callers use. Registration still happens while the object is being built, under key "1001" with handler variant 2, before any lifecycle callback.

Tests should check three cases. An `ApiException` with a non-empty code shows the message with the code appended. An empty or null code shows the generic text alone. The launcher is created during construction.